The appointment list misbehaves in two ways. When there are no appointments, the screen can crash when the list is set up. When there are appointments, their dates come out wrong or fail to parse. It should handle an empty list cleanly and show each appointment's date as MM-dd-yyyy.

Right now getViewTypeCount returns getCount(), so an empty appointment list reports zero view types. Android's list views expect at least one view type, so setting up an empty list probably fails there. I clamp the value with Math.max(1, getCount()) rather than hard-coding 1. The count tracks the number of items, which probably means getItemViewType hands out a type per position. I still need to check that before reducing it to a single type, so for now only the zero case changes.

The second bug is in gmodifyDateLayout. It parses the incoming timestamp with "MM-dd-yyyy'T'HH:mm:ss", but the appointment dates are probably sent as "yyyy-MM-dd'T'HH:mm:ss". With the wrong pattern, the four-digit year lands in the month field, so parsing either throws ParseException or, in lenient mode, rolls over into a nonsense date. I change only the input pattern and keep the MM-dd-yyyy output, the per-call formatters (SimpleDateFormat is not thread-safe), and the default locale and zone. I also fix the Javadoc, which currently describes the old input format.

Tests should check three things. An empty adapter reports one view type. "2024-03-05T10:15:00" becomes "03-05-2024". Unparseable input still throws ParseException.